The cart interactors are still written against the old untyped BaseInteractor and the checkout-state Result type. The base class now takes type parameters for result and request and emits ApiResult, so these interactors no longer fit it. DeletePromoCodeInteractor needs to move onto the typed base and ApiResult, keeping its behaviour the same. That way it compiles and matches its sibling interactors.

DeletePromoCodeInteractor extends the bare BaseInteractor. Its run and deletePromoCode take a FlowCollector<Result<Request>>. On a successful reload it copies the delete response into the cart result through the `data` property. The base class and its siblings have moved to BaseInteractor<Result, Request> with ApiResult, where the payload is read as `value`. UpdateCartInteractor and ApplyPromoCodeInteractor are being moved the same way. MergeOrderInteractor has its type arguments put in result-then-request order. So this class has to say what it emits and what it takes.

Like UpdateCartInteractor, I'll parameterise it as BaseInteractor<Any?, Request>. The success path emits the delete response's data rather than typed cart details, so there is no single entity type to name, unlike CartInteractor. Both collector signatures change to FlowCollector<ApiResult<Any?>>. The Result import is swapped for result.ApiResult, and the assignment becomes `cartDetailResult.value = result.value`. The ordering stays the same: exactly one result per run, a failed delete is emitted as-is and skips the reload, and any request that isn't a CheckPromoCodeAction still throws on the cast. A test should check each of these: a failed delete emits the Failure unchanged, a successful delete plus a successful reload emits Success carrying the delete's value, and a reload failure is still handled by its own branch.